The sign-in helper that seeds Hawk with a merchant's user ID, store ID and store name lives only in the select-screen test. The pay and main-screen tests repeat parts of it by hand, each seeding a different subset. Every screen test should share one sign-in step so they start from the same signed-in state.

Today SelectActivityTest has a static signIn(merchant) that puts USER_ID and STORE_ID (both set to the merchant) and STORE_NAME "한빛모터스" into Hawk. PayActivityTest and MainActivityTest don't use it. Some of their tests put only STORE_ID and STORE_NAME, others only USER_ID. A screen that later reads a key the test skipped could then behave in ways that depend on test setup. The fix is to move signIn into the shared Screens helper class, which already holds the waiting and toast helpers, and to drop the Hawk import here.

Leaving it in SelectActivityTest and calling it from the other tests would couple unrelated test classes, so the shared class is the better home. The calls to signIn in SelectActivityTest probably resolve through a static import of Screens, and that still needs a check. In the other tests, every direct Hawk.put becomes signIn("store01"), and their Hawk imports go too. Seeding all three keys where fewer were set before shouldn't change any assertions, but the pay and main tests need a rerun to confirm it.